TextStickerView handles resizing and rotating a sticker in two places: dragging with one finger about the pivot, and pinching with two fingers. Each place has its own copy of the steps that reset the sticker's matrix, scale and rotate it about the pivot, keep it in bounds and redraw. The copies can drift apart, and a fix to one can miss the other. Both gestures should share one implementation and behave exactly as they do now.

The method that handles the one-finger gesture first returns early when currentSticker is null or oldDistance is 0. It then takes scale as the distance from pivot to the touch point divided by oldDistance, and angle as the change from oldAngle. After that it resets the sticker's matrix to downMatrix and applies postScale about pivot.x and pivot.y, probably followed by the same rotate, constrain and invalidate. In onTouchEvent, the ZOOM_ROTATE branch measures the distance and angle between pointer 0 and pointer 1 instead, then repeats those matrix steps inline: set downMatrix, postScale, postRotate, constrain(currentSticker), invalidate(). The gestures differ only in what they measure. Applying the result is the same in both.

So I will pull the application into one private method that takes the scale and angle as plain floats. It won't take the MotionEvent, because each caller measures from different points. The guards stay at the call sites, since they are not identical. The one-finger path checks for a null sticker and oldDistance == 0. The pinch path checks ZOOM_ROTATE, a non-null sticker, at least 2 pointers and oldDistance > 0. The helper assumes currentSticker is non-null, so every caller has to keep that check. I am tidying FinalActivity to reuse BorderEffectActivity at the same time, but that is separate work. Tests should confirm that a pinch and a one-finger drag still produce the same matrix about the pivot as before, and that constrain still runs after each.